In the player list adapter, the field holding the lounge's occupant list is called "tableData" and the constructor parameter is "tData". Neither name says what the object is, which makes the adapter harder to read next to the listener callbacks. Both should read clearly as the occupant list. Behaviour must not change.

PlayerListAdapter keeps a Lounge.OccupantList in a final field named tableData, and takes it through a constructor parameter named tData. The field is used in three places. The constructor copies getVisibleOccupants into items and registers the adapter as a listener. unregisterListener removes that listener. onOccupantsChanged takes a fresh copy of the visible occupants before posting to the UI handler. The type is an occupant list, not table data, and the abbreviated parameter adds nothing, so a reader has to check the type to know what is being copied.

I'll rename both the field and the parameter to occupantList. Inside the constructor the parameter then shadows the field, so the assignment needs this.occupantList. The other constructor uses can refer to the parameter directly, since it is the same object. The field is private, so the rename stays inside this class. No callers change, because parameter names don't affect them. Only names change: listener registration and removal and the copy-on-change logic stay the same. A compile plus the existing tests for the player list are enough here, and no new test is needed.